The Waqf project list screen misbehaves when the user leaves it and comes back. Projects and sectors appear twice or more after the list reloads. The loading indicator can stay on screen for good when the server returns an empty project list. An item passed in from a contribution detail screen can be added to the cart again when the screen is set up a second time. The network call and the cart label animation can also keep running after the screen is gone. Each visit should show one clean copy of the data, never leave the spinner stuck, and stop its background work when the screen closes.

The project list request currently ignores the Disposable handed to onSubscribe, so nothing cancels it when the activity ends. If the response comes back after teardown, onSuccess still touches the binding and views. The fix is to keep a CompositeDisposable field, add the disposable in onSubscribe, and clear it in the teardown method that already clears filteredProjectList and calls handler.removeCallbacksAndMessages. I use clear() and not dispose() so the container stays usable if the same instance ever subscribes again. I could dispose the single Disposable directly, but a composite leaves room for more calls later.

waqfProjectList and waqfSectorList live in the companion object or outlive the activity in some other way, and onSuccess only appends to them. Every reload therefore adds another WaqfProjectListData entry and another copy of the sectors. Clearing both right before they are filled fixes the duplication. This does not clear waqfCartList, because the cart is supposed to persist. hideLoading() only runs inside the projectList.isNotEmpty() branch, so an empty response leaves the spinner showing. Moving the call after that branch hides it in both cases. The onError path still needs a check to confirm it also hides the loader.

The extra under "contribution_detail_cart" is read and then inserted into waqfCartList and the database. Because the intent keeps the extra, running that setup again re-adds the same item. Removing the extra once it has been consumed makes the insert happen only once. Any other caller that reads that extra later will probably need a look.

toggleCartAnimation posts a delayed runnable that flips isExpand. Calling it again before the first runnable fires stacks callbacks, and the expand state falls out of step. Removing pending callbacks before posting keeps only one toggle pending. A test should cover three things: loading twice leaves one copy of each list, an empty response hides the loader, and the screen set up again does not add the cart item twice.